The field in RewardAdType that holds the game's activity is called activity2. The name says nothing about what the field holds or why it is compared against in the lifecycle callbacks. It should get a descriptive name so the reward-ad close logic reads clearly. Behaviour must not change.

RewardAdType stores the activity that shows the ad in a package-visible field named activity2. The static setActivity and getActivity helpers read and write it. unregisterLifecycleCallbacks uses it to reach the Application, and RewardLifecycleCallbacks.onActivityResumed compares the resumed activity against it. That comparison decides whether the game's own activity came back with no close event, in which case the adapter clicks the close view itself. The "2" suffix hides this meaning, so I'm renaming the field to gameActivity, which matches the comment in onActivityResumed.

I'm keeping this a pure rename: same type, same package-private visibility, no extra accessor, so the field's shape stays the same. Because RewardLifecycleCallbacks reads the field directly, it must be renamed in the same step or compilation breaks. Any other references to activity2 elsewhere in the project probably exist too and still need a search. No behaviour changes, so the existing tests should pass as they are. A test worth keeping checks that resuming the stored activity triggers the close click and that resuming a different activity does not.